The rows in the corrections list and the related sentence and morning-reading lists do not use the same playback-state vocabulary as the screens that drive playback. The fragment records a playing row as "started", while the row binding checks for a separate "playing" value. A row that is actually playing may therefore keep the play icon instead of showing pause, and its progress slider may reset to zero. Every list should read one shared, consistently named state, so that the icon, spinner, enabled flags and slider match what the player is doing.

In CorrectionAdapter, the bind for the row at playingItem.position switches on playingItem.state. LOADING starts a rotate animation and disables ivPlay and the slider. PLAYING selects ic_pause_record. LOADING, PLAYING and PAUSED keep a rounded progress value, and every other state drops the slider to zero. The fragment that controls playback does not use PLAYING. It compares against STARTED when it moves an item to PAUSED, and it resets to IDLE. If the adapters are waiting for PLAYING while the controller sets STARTED, the playing row shows ic_play_record and its slider falls into the else branch, which resets it to zero.

The playback state type is being renamed to PlaybackState, and its playing value is STARTED, so I am replacing PlayState with PlaybackState throughout this adapter and mapping PLAYING to STARTED. Keeping PLAYING as an alias would let the two names drift apart again, so I am using a single value. The same replacement has to go into CorrectedSentenceAdapter and ExploreMrrsAdapter, both of which read playingItem.playState. The fragment and any other remaining PlayState imports also need it. I still need to check the PlayingItem and changeState definitions, and look for any other code that emits the old value.

A test should bind the row at playingItem.position in each state. STARTED should give the pause drawable, with the button and slider enabled and the slider at progress times valueTo, rounded. LOADING should disable both controls. IDLE should show the play icon with the slider at zero. Rows at any other position should clear the animation.